The onActivityResult handlers compare resultCode against bare numbers such as 1111, 2002 and 1001. A reader cannot tell which screen returns which code. If a returning activity changes its value, the check goes out of sync without any warning. Each result check should refer to the code the launched activity actually defines.

In the driver-licence auth screen, onActivityResult handles REQUEST_CODE_DRIVING_LICENSE and REQUEST_CODE_CERTIFICATES only when resultCode equals the literal 1111. That value is meant to be whatever CameraActivity sends back after taking a picture, but nothing in the code ties the two together. The same pattern shows up elsewhere: the city picker's 1001 and the address picker's 2002. I want each comparison to name the constant owned by the returning activity, here CameraActivity.RESULT_PICTURE. I prefer that over a local constant in each caller, because a local copy can still drift from the real value.

This has to hold across every caller. DriverAuthAty should use SelectCityActivity.RESULT_SELECTED and OrderModeSettingActivity should use SelectAddressActivity.RESULT_SENDADDRESS. The returning activities need to declare these constants, and their setResult calls should probably use the same names. I still need to check that each constant keeps the old numeric value; otherwise these branches silently stop firing. Behaviour should stay the same. The certificates branch still does not null-check data, and that is left alone. A test should take a picture in each flow and confirm the upload branch runs.